The packet class calls its string helper as `BMStream.BMPacket.decryptString(...)`, which probably does not resolve to any real class, so the io package does not build. The device classes use a different helper for the same job. I want the code to build again, with packet and device code sharing one string helper, and with device defaults, `toString` output and validity checks behaving as before.

In `BMPacket`, `setDeviceId` and `toString` call `BMStream.BMPacket.decryptString("")`. Java reads that as a nested class `BMPacket` inside `BMStream`, and that class probably does not exist. The helper is a top-level class in the same io package whose name contains a dollar sign, `BMStream$BMPacket`, so the fix is to refer to it by that exact name. Because `BMPacket` shares the package, it needs no import. I could add a nested class or a forwarding method to `BMStream` so the dotted form works, but that is a second path to the same code for no gain. Pointing at the class that really holds the method is simpler.

`AbstractDevice` and `Device` in the client package build their empty defaults, their `toString` separators and the `isValid` comparison through `IDevice$AbstractDevice.b`. I want them on the same helper, so I will make `decryptString` public, since it is package-private today, and import `BMStream$BMPacket` in both files. After that I need to check whether `IDevice$AbstractDevice.b` still has callers. `SlotEntry`'s helper rename is separate work. Tests should fix `BMPacket.toString` output, the trimming in `setDeviceId`, the default field values and `toString` of both device classes, and `Device.isValid` returning false when `localAddress` is null or matches the helper's empty-string result.